The receivers that update the seek position currently call the time formatter under mismatched names. Most use `format` and one uses `a`. The receiver code should call a single, clearly named formatting method, so that displaying the playback time stays consistent across every radio screen and the code is readable.

When a seek-position broadcast arrives, this receiver reads SEEK_POSITION with a default of 0. It sets the seek bar progress only if `activity.seekBar` is non-null. In both branches it sets the time text from `TimeFormatter.format(position)`. The sibling receivers follow the same pattern. At least one of them calls `TimeFormatter.a` rather than `format`, which is unclear and inconsistent. I want one descriptive name, `formatTime`, used everywhere.

I am switching the calls to `formatTime` and leaving the branch logic and the null check as they are. Doing it in every receiver, not just this one, is needed because any call still using the old name probably won't compile once `TimeFormatter` is updated. I still need to confirm `TimeFormatter` itself exposes `formatTime` and search for remaining callers of `format` or `a`. A test should check that `formatTime` produces the same text the old method did for the same position, including 0.